The account book member model now lives in a different package. One object carries both the member and the operator (the inviter, or whoever changed or removed someone). The member-change notification handler still uses the old class and its old name accessors, so it no longer builds against the current model.

Notifications for invite, accept, role change, removal, quit and book deletion should show the same people's names as the book message list. A system notification must never disagree with what the user sees when they open the message screen.

BookMemberHandler picks a string resource from the action and fills in names taken from the parsed member object. Today it imports AccountBookMember from the data.book package. It reads the inviter through getInviterName, the operator through getOperatorName, the affected member through getMemberName, and the role text through getRoleName. The model has moved to data.member and has only two name accessors. getName returns operatorName, and getNickName returns the member's nickName. BookMessageActivity already reads names this way, so the handler is the one out of step.

So the fix is to follow the new model rather than bring back the old accessors. The inviter and the operator are the same field, so both map to getName, and every member name maps to getNickName. The argument order for each format string stays as it is: operator first, then member, for role update and removal. For delete, the book name comes first and the nickname second. Any other action still returns without a notification. For the role I call role.getName(application). I still need to confirm that MemberRole offers a context-taking getName that returns the same display text the message list gets from getLabel. If it does not, the notification and the list will disagree.

fromJson reads operatorName and nickName with optString, so missing keys come back as empty strings, not null. A message without an operator gives a blank name instead of a crash. That is probably acceptable for accept and quit, because they only use the nickname. A test should feed JSON for each of the six actions, with different operatorName and nickName values, and check that each formatted message puts the operator and the member in the right slots. It should also check that an unknown action produces no notification. Any other callers of the old accessors or package probably need the same update.